When MultiplexHandler turns a legacy proto key serialization into a primitive, it asks the key manager registry for the project's own `DeterministicCipher` type. Managers registered for Tink's `DeterministicAead` are not found this way, so those keys cannot be used. The handler should request and return Tink's standard deterministic AEAD primitive.

Right now, for a legacy proto key, the handler checks the serialization with `LegacyProtoKey.checkSerialization` and reads `idRequirement`. It then calls `KeyManagerRegistry.GLOBAL.getKeyManager` with `DeterministicCipher::class.java` and the serialization's type URL, and casts the result of `getPrimitive` to `DeterministicCipher`. The lookup goes by primitive class, so it probably fails whenever the registered manager is keyed on Tink's `DeterministicAead`. The plan is to change the import and use `DeterministicAead` in both places. Keeping the homegrown interface and adding an adapter would be the other route, but that keeps two parallel types alive.

Everything after that point, such as the prefix choice by `outputPrefixType`, still needs to line up with the new type. I also need to look for other callers and for any wrapper that still expects `DeterministicCipher`, since other files change too. A test should register a deterministic AEAD key manager, build a legacy key, and check that encryption round-trips under each prefix type: TINK, LEGACY, CRUNCHY and RAW.